The quick order screen shows a promotional banner for the company, but a sync never puts that banner on the device. Each company's record on the server should name its banner image. Syncing should then fetch that image, so a representative who opens a new order and chooses the quick order sees their company's current promotion without any manual step. If the download fails, the sync should still finish, and whatever banner the device already had should stay. An end-to-end test should cover the path from sync to quick order.

Today SincronizacaoDados sends the pending records and writes what the server returns. It then reloads the additional settings and the global config and validates the selected seller. Nothing in that flow fetches an image. ClienteFennofen has a dataLimiteExibicaoBanner, which sets how long the banner shows, but it has no field that says which image to use. So the quick order can only show whatever file happens to be on disk. I add arquivoBannerPromocional to the company model and a matching column in the ClienteFennofen table in EsquemaBanco. The generic table merge probably fills it from the server's rows by column name, but I still need to check that. I also add a base URL, URL_BANNERS_PROMOCIONAIS_S3, next to URL_LOGOTIPOS_S3, and it ends with "/" like that one.

DialogSincronizacaoFotosProduto.baixar already fetches a URL and turns an error response into an exception. I make it public and reuse it rather than write a second HTTP path. I call the download after gravarDadosRecebidos, because the company record with the file name has to be saved first. The bytes go to DirectoryUtils.getArquivoBannerPromocional(), which is probably the same file the quick order reads, and I need to confirm that. A missing company or an empty file name means there is nothing to do. Any failure is passed to MyException.capturarException and swallowed. That way a broken banner never fails a sync, and the old file stays in place because nothing is written before the download succeeds.

The test runs a full sync for the logged-in Ana, then opens actPedidoCad for a new order for client cli-501. It reads the items tab's intent from the TabHost and starts actPedidoAbaItens. It calls montarActionMenu and clicks item 1 in the latest dialog, which should be the quick-order entry. It starts actPedidoRapido from the next started activity, and finally asserts that the quick order launches actMyImageView. The sync fixtures probably need a company row with a banner file and a stubbed download, and I still need to check that.